The metric labels produced for classes and packages are still in Spanish ("Atributos privados", "Acoplamiento eferente", "Abstracción", and so on), while the rest of the output is being moved to English. Users get a mixed-language report that is harder to read and to share. The class and package metric names should appear in English, such as "Private attributes" and "Efferent coupling". The values and the quality ratings (buena, relativa, mala) should stay as they are.

MedidorTest checks the exact text of each row that generarMetrica returns. For a class it expects ten rows: implementations, depth, attributes split by visibility, and operations split by visibility. For a package it expects six rows: efferent and afferent coupling, instability, abstract and concrete classes, and abstraction. Each row has the form "Name= value | rating". These expectations still use the Spanish names. The metric names themselves are probably being translated to English in the code that defines them, so these assertions have to follow the new text or they will fail on the label alone.

I am only changing the name part of each expected string. The numbers stay the same, including the float text 0.33333334 and 0.6666667. The order of the rows stays the same. The rating words stay in Spanish ("buena", "relativa", "mala"), because this translation covers only the metric names and not the rating scale. Keeping assertArrayEquals on the full strings is better than checking only the values. It pins the exact English wording, the "= " and " | " separators, and the row order, so any later drift in a label gets caught.

The test should fix the English names for all ten class metrics and all six package metrics, unchanged values, the same rating words, and the same order. Any other tests or documents that compare these labels probably need the same update, and I still need to look for them.